When several players enter Yuji's Avalon domain, they all share one return timer. A later entrant can restart or stop the countdown for someone already inside, so that player may come back early or late. Each player should get their own three-minute stay, independent of the others.

Today the handler calls TimerUtils.getOrCreateTimer with the fixed name "YujiEnterDomain". Every player therefore gets the same Timer object, and the comment even presents the sharing as intended. When a second player enters, timer.start(3600, ...) runs again on that shared instance. This probably replaces the first player's callback or restarts the countdown. The first player's return to their original position then depends on whoever entered last.

The smallest fix is to make the timer name unique per player. I'll append player.m_20148_(), the UUID, to the existing prefix, so each entrant gets a separate 3600-tick timer through the same getOrCreateTimer lookup. That avoids reworking TimerUtils to hold several callbacks. The comment needs to say the timers are per player.

I still need to check whether anything else refers to the bare "YujiEnterDomain" name, for example the logout handler or cleanup code. The test that stops the timer after leavePlayer must use the UUID-suffixed name for game.player, or it will stop a timer nobody uses. A good test has two players enter at different times and checks that each returns when their own timer ends.